When an enemy reaches the end of its action or spell list, the step that moves to the next entry reads one slot past the list before checking the bound. An enemy whose spell list holds only Fire should cast Fire turn after turn, wrapping cleanly. Instead the cursor can read outside the list and stall or pick a bogus action.

In the enemy planning step (Renderer, and the same logic in GameState), the cursor in unitStats[enemy][28] walks the action list at offsets +2 up to 10. The cursor in [29] walks the spell list at +11 up to 15. Each do/while increments the cursor and then indexes enemyStats (abilityTable) before the while condition tests the bound. On the last step it reads slot 10 or 15, past the list. That probably lands in an unrelated field or throws, and the planner can break out on garbage instead of falling through to the wrap. A one-entry list like Fire alone hits this on every cast.

The fix is to put the same bound test ahead of the table read inside the if, in both files, so the short-circuit stops the read. The loop's own while condition stays as it is. A test should put an enemy with a Fire-only list through many turns with a fixed player action. Each time his spell flag (master[30]) is set, the chosen spell (master[9]) should be 33. More than one spell should be cast, which proves the wrap. Afterwards the test restores the queue, the target and the unit stats.